The downloads screens build the path of the app's public downloads folder from a string resource reached through the Dexter permissions library's R class, not the app's own R class. This applies when listing completed downloads, when opening the folder with "go to folder", and when wiping the folder from the downloads tab. The folder name should clearly come from the app's own app_name, so that it does not depend on what a third-party library happens to declare. While in this code, the surrounding fragment code should be tidied so it is easier to read. Behaviour should stay the same.

Right now CompletedDownloadsFragment finds the downloads folder by calling getExternalStoragePublicDirectory with getString(com.karumi.dexter.R.string.app_name). It does this in two places: the permission-granted callback that lists files, and the goToFolder click handler. DownloadsFragment uses the same form when it deletes the folder's children. With merged resources this probably resolves to the app's own value today, but it only compiles because the library's R class carries an app_name entry. That is fragile, and it reads as if the folder were named after the library.

The fix is to use the app's own R.string.app_name in all three places. In the permission callback the result of getExternalStoragePublicDirectory is also wrapped in a new File built from its own absolute path. That wrapper adds nothing, so I pass the returned File straight through. onCreate first assigns downloadedFiles to a fresh ArrayList and then immediately reassigns it to downloadStore.items. The first assignment is dead and goes. If DownloadStore.load throws, the exception propagates either way, so dropping it changes nothing observable.

The insert callback and the "Yes" handler of the clear dialog copy adapter and downloadStore into locals before null-checking them. Another option is to keep those locals, which would guard against the field changing between the check and the use. These callbacks probably all run on the main thread, though, and nothing between the check and the call reassigns the field. So I read the fields directly and keep the null checks exactly as they are. The clear handler still empties downloadedFiles, which is the same list as the store's items. It saves only when a store exists, calls clearItems only when an adapter exists, and always calls listener.refresh.

The edge cases stay as they are. If the folder is missing or cannot be listed, listFiles returns null, and neither the adapter nor the empty-view visibility is set. The comment there still holds. In DownloadsFragment, deleting children through File.delete still leaves non-empty subfolders. I also rename the onDownloadFinished parameter there to extension. The local in onDestroy currently has a misleading name for something looked up by the "downloadsCompleted" tag, so I rename it to match, and I replace the literal 0 in setCurrentItem with a named position. The comment there still says page 0 is the only page.

A test should pin down that the folder path used for listing, "go to folder" and deletion all end in the app's own app_name value. It should also check that clearing the list leaves both downloadedFiles and the saved store empty, and that an item inserted at position 0 still reaches the adapter. A null adapter or a null store must not crash either path.